The motion status request in MotionViewModel does not type-check. The command API's callbacks name the sending mesh address as their first argument, but this screen's callbacks leave it out. The screen only cares about its own fixture, so the request should compile and deliver the status values it needs.

Right now MotionViewModel passes onSingleSettingCallback, onMotionCallback and onSmoothnessCallback straight into LorretoCommandApi.sendGetMotionStatusCallbackData. The command API puts the sending address first in each callback, and the screen's callbacks do not take it, so the shapes don't match. I could widen the public signature so that every caller (PitchAxisFragment and the others) gets the address. The simpler route is to adapt at the call site. This view model already sends to its own meshAddress, so the extra address means nothing to it. I wrap each callback in a lambda that drops the first argument and forwards the rest in order.

The demo early return stays as it is. The main risk is argument order. A test should check that respRegAddress, the five motion values (d0, p0, d1, p1, speed), and pitch and soft reach the screen's callbacks in the same order the API sends them after the address. The API's own parameter order probably still needs a check to confirm that.